Every handler that pages through Parse query results writes the page size as a bare literal 100. It appears both in the skip computation and in the "is this page full?" check, in LoadKickerChatsHandler (six loops) and in the notification, kicker, friend, contact-group, attendee and invite handlers. The value is the same everywhere, but nothing ties the copies together. If one copy is edited and another is missed, a loop can skip rows or stop early without any error. The page size should be defined once and shared by all of these loops, with no change in behaviour.

Each loop in LoadKickerChatsHandler follows the same pattern. It runs the query and collects or counts the results, then increments skip. It then calls query.setSkip(skip * 100) and breaks if result.size() != 100. So a full page of 100 rows asks for the next page, and a shorter page ends the loop. The same two literals appear in six loops in this file and in handlers such as LoadFriendsHandler, LoadContactGroupsHandler and InviteKickersHandler. InviteKickersHandler uses a do/while that keeps going while the size is 100.

The correctness of each loop depends on the skip multiplier matching the page-full threshold, and both matching the number of rows Parse actually returns per query. Nothing in the code enforces that. If someone changes the multiplier in one loop to 1000, or sets a limit on one query, rows get skipped or the loop stops early, and nothing fails. I want one shared constant, Consts.Parse.DEFAULT_RESPONSE_NUMBER, referenced from both places in every loop. I'm putting it in the existing Consts class under a Parse grouping so every handler can import the same value.

I considered extracting a generic pagination helper, since the loops are nearly identical. But their bodies differ: some add to a list, some only add to a count, and some do per-row work. The InviteKickers loop is a do/while. Folding them into one helper is a bigger, riskier refactor. Replacing the literal keeps each loop's structure and behaviour exactly as it is. The constant must equal 100 so the existing edge cases hold. Exactly 100 rows still costs one extra, empty query. Zero rows still costs a single query. A 230-row set still pages at skips 0, 100 and 200.

Each affected file needs an import of com.renrivan.kickon.Consts. Comments in several handlers still say "100". They remain accurate as long as the constant is 100, though they could later be reworded in terms of the constant. A test should pin down the page-boundary cases against a fake query source: 0, 99, 100, 101 and 230 rows. It should check that every row is returned exactly once and that the number of queries issued matches what the code does now.